The account-source dependency still has type AccountProvider in the internal core accounts package. That type is being replaced by AccountsProvider, which lives beside AccountStorage and AccountManagerHelper in the accounts update package. The Dagger factories in com.yandex.passport.di.factory still ask for the old type. Until they are switched, the module's provider methods and the factories disagree, and the graph will not compile. The factory that yields PushTokenSubscriber, and its sibling factories, should take the new AccountsProvider type. Only the type changes. The order of dependencies and the null-check behaviour stay as they are.

InteractorFactory builds a PushTokenSubscriber. It holds six things: the PassportModule, plus providers for AccountsProperties, AppInfo, the account source, AccountStorage and EnvironmentUrlProviders. The account source is typed as AccountProvider, imported from com.yandex.passport.internal.core.accounts. That type appears in four places: the field, the constructor, the static create method, and the static provideInteractor. provideInteractor passes the resolved values into module.providePushTokenSubscriber and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The reason for the change is that the account-source abstraction is moving to AccountsProvider in com.yandex.passport.accounts.update. That package already holds AccountStorage, which this factory imports. Dagger matches bindings by type. Once PassportModule.providePushTokenSubscriber takes AccountsProvider, a factory typed on AccountProvider no longer lines up with it, so every generic Provider type and parameter type has to follow.

I will keep the edit to type names only. I will change the import and the four type mentions, and leave the field and parameter names alone: accountProviderProvider and accountProvider stay as they are. Renaming them would be neater, but it would only widen the change for no benefit, because Dagger wires by type and not by name. The constructor and create keep the same argument order, and the constructor still stores providers without calling or null-checking them. So a bad provider still fails only when get() runs, exactly as the constructor comment says.

The same swap has to happen in the sibling factories that inject the account source: ProviderFactory, CoreComponentFactory, ServiceFactory, and probably others. In ProviderFactory, the comment on get() names the type, so I will update the comment to say AccountsProvider. It will still state that EnvironmentUrlProviders is resolved first. The PassportModule provider methods, and whatever binds AccountsProvider into the graph, still need a look to confirm that they already take and supply the new type. If anything still binds only the old AccountProvider, the graph will fail with a missing binding. I should also search for any remaining imports of com.yandex.passport.internal.core.accounts.AccountProvider.

A test should build PushTokenSubscriber through both paths, create(...).get() and provideInteractor, using an AccountsProvider. It should check that the module receives that exact instance in the third position, after AccountsProperties and AppInfo. It should also check that a module returning null still throws NullPointerException with the unchanged message. Beyond that, a successful Dagger compile of the full component is the main sign that the bindings line up.